RegisterViewModel calls its reactive chain and its LiveData fields through one-letter methods (a, b, c). This makes it unclear what each step does. The same name even means different things depending on its argument. Nobody can tell at a glance where loading is set, what runs on success or error, or how form state is read. The class should call these operations by their real RxJava Single and LiveData names, as the neighbouring view models are now doing. Behaviour must stay exactly the same: loading on and off, form mapping, token and error delivery.

Today loadAccountData takes accountDataUseCase.execute(), moves it to the main thread with observeOnMainThread, and then chains four one-letter calls. One handler takes a Throwable and sets loading to false. One takes a Disposable and sets loading to true. One takes a RegisterForm and sets loading to false. The last takes two consumers: one maps the form into formState through RegisterFormMapper, and the other writes it.getMessage() into errorMessage. register works the same way on registerUseCase.execute(accountForm), but the three side-effect steps come before observeOnMainThread, and the two-consumer call comes after it. The setters store the mapped form, the token, and a possibly null message. setSubdivisionName and setSubdivisionId read formState through a no-argument a().

The names alone tell me nothing. The letter a is used both for the Disposable hook and for the terminal two-consumer call, so I have to tell them apart by argument type. The mapping follows from those types. The Throwable-only hook that leaves the Single in place is doOnError. The Disposable hook is doOnSubscribe. The value hook is doOnSuccess. The call with a success consumer and an error consumer that returns a Disposable is subscribe. On the LiveData side, the one-argument setter is postValue. The message in one existing checkNotNullExpressionValue call confirms this: it already reads "iveData.postValue(true) }". The no-argument read is getValue.

I could use setValue instead of postValue, since NewsListViewModel and NewsDetailViewModel use setValue for their b setter. But this class uses a, and the embedded message says postValue. Switching would change the threading contract, so I keep postValue. I also keep the operator order exactly as it is. In loadAccountData, doOnError comes before doOnSubscribe. In register, the hooks sit before observeOnMainThread. Reordering or moving the scheduler could change which thread the hooks run on, and this work is about naming only. The anonymous Consumer classes, the raw (Consumer) casts, and the Intrinsics checks all stay as they are.

On edge cases, errorMessage still receives it.getMessage(), and that may be null, as the existing comment says. Loading must still end false on both the success path and the error path. Both setters still guard against formState.getValue() returning null before reaching into getForm(), so a read before the first load falls through to the existing null branch. None of that logic changes. Only the method names do.

Other files need the same treatment. NewsListViewModel, NewsDetailViewModel and UserLoginViewModel are getting doOnSubscribe, doOnEvent, subscribe, observeOn, subscribeOn, setValue, and similar names. Any remaining callers of these one-letter methods elsewhere in the project probably need the same pass before everything compiles against the real library API. That still needs a look.

A test should stub both use cases with successful and failing Singles. With a synchronous-executor rule so postValue delivers at once, it should check that loading goes true and then false on both paths. It should check that formState holds the mapped RegisterFormUi, that token gets the emitted string, and that errorMessage gets the exception's message, including null. It should also check that calling setSubdivisionId and setSubdivisionName before any form has loaded uses the null branch and does not throw.